GameActivity contains small pieces of noise that make it harder to read. getApplicationName declares two locals as null and then assigns them on the next lines. A lone stray semicolon sits between two inner classes. getChannel and getSubChannel each end with a needless `};`. This is a cleanup with no change in behaviour, so the class reads cleanly before further edits.

In getApplicationName, packageManager and applicationInfo are both declared as null and then assigned right away inside the try. The null starts do nothing, because both variables are assigned on the next lines before any read. I plan to declare each variable where it gets its value. The order of calls stays the same: getApplicationContext().getPackageManager(), then getApplicationInfo(this.getPackageName(), 0), then getApplicationLabel. So the result, and the empty-string fallback, are unchanged.

The lone `;` after the signal-strength listener class and the `;` after the bodies of getChannel and getSubChannel are empty declarations. Java accepts them, and they add nothing. Removing them leaves "android" and "_default_" as the return values, and the comment about the sub_channel key stays. I considered a wider tidy of the empty catch, but that would change logging behaviour, so it is out of scope here. No new test is needed. A compile plus a check that getChannel and getSubChannel still return the same strings is enough, since there is no logic change.